Scene classes still use the old names for shared members: the lifecycle hooks on BaseScene, the per-player fields on ChairInfo, and the player object on ApplicationContext. The shared types now use a single naming scheme, and the scenes need to follow it. Until they do, the scenes do not line up with the types they build on. The waiting scene needs the same update. Its behaviour must stay as it is, including that it never reports itself ready to exit.

WaitingScene currently gets the south player's avatar and self index through ApplicationContext.playerInfo. It draws the south hand from chair.cardIndex, splitting each code into a rank (code % 16 - 1) and a suit (code / 16) for GameBitmaps.faceTiles. It also overrides release, onResume, updateSprites and isReady. The shared types are being moved to one vocabulary. Across the scenes this means userInfo in place of playerInfo, cards and cardCount in place of cardIndex and leftCardCount, and sendQueue for outgoing packets. The base-scene hooks probably take the names onEnter, onExit, slowUpdate, fastUpdate and canExit. So this scene has to rename its overrides: release becomes onExit, onResume becomes slowUpdate, updateSprites becomes fastUpdate, and isReady becomes canExit. It also has to switch to the new field and accessor names.

I am renaming only, not adding compatibility aliases. Keeping both names on BaseScene or ChairInfo would let stale overrides compile quietly and never be called. Because every override keeps @Override, the compiler will flag any hook I miss. In this scene the hand loop keeps chair.licensingCardCount as its bound, and only the array it reads becomes chair.cards. The empty hook bodies stay empty, and canExit still returns false. Other scenes, including TilePlayScene, WinScene and GamingScene, are being updated in the same way. The rest of the project still needs to be checked for leftover old names. A test should confirm that the waiting scene still draws the south hand with the same tiles and that canExit stays false.